On a later app start, the daily and hourly yi-ji tables and the fixed-festival table do not behave as current. Their recorded versions are not kept, so the data probably loads again on every launch, which wastes startup work. The first start should load these tables where needed. Every later start should find them current, keep version "1.0" for each, and leave them alone.

Initialization of these tables runs through MgrDailyYiJi.initializeDailyYiJI, MgrHourYiJi.initializeHourYiJI and MgrFestival.initializeFestival. Each table's recorded version is read back through TableVersion.getTableVersion. The existing queries on DBYiJiInfoHelper are asserted to return the expected yi and ji text. The trouble is the repeat path. When an initializer runs a second time and finds its table already present, it probably drops or overwrites the stored version instead of recognising that the table is current. The next start then sees a stale or missing version and loads again. I still need to read each manager to find where the version is compared and written, and make the current-table branch leave both the table and its version untouched. All three managers need this, not just one.

The test belongs right after the existing yi-ji query checks in DatabaseServicesTest, where the database is already set up. It runs all three initializers twice in a row to mimic a first start and a later one. It then asserts that daily_suit_avoid, hour_suit_avoid and festival_fixation each report version "1.0". I pass the table name as the assertion message so a failure names the broken table. Repeating the whole set, rather than calling each initializer once, is the point: it exercises the second-start path, which is where the versions go wrong.